The website registration service signals its outcomes with bare integers: 0 for success, -5 when the website already exists, and -99 for an unexpected failure. The same numbers are repeated across the other registration and listing services and in the client code that reads them, so their meaning is never stated in one place. Readers have to guess, and a typo or drift between services would go unnoticed. I want these outcomes expressed through shared named status values, including the "already exists" wording, with no change to the codes callers receive.

Right now addWebsite sets its Status to 0 at the start. It then returns early whenever validateParams, initContext or initDBConn hands back a code other than 0. If looking up the submitter throws, it sets -99 with the exception message. It inserts the website only when no entry exists for concept 19 with that short name and the code is still 0, and an insert failure also becomes -99. If the website already exists, it sets -5 and writes the literal text "already exists" into the message. Each meaning lives only in the reader's head, and the publication and provenance-list services repeat the same literals.

I will replace each literal with a shared named value: NORMAL, AUX_ERROR, ALREADY_EXISTS, and an ALREADY_EXISTS_MESSAGE for the wording. The client side refers to them as StatusMessages.NORMAL and StatusMessages.ALREADY_EXISTS, so the names probably come from a common StatusMessages holder in iw.iwws.messages. This file uses them unqualified, so I still need to check how it reaches them, whether through an interface or a static import. I am not adding a separate enum, because the wire type stays an int code on Status and RegisterStatus and the SOAP contract must not change.

The main risk is a silent change in value. NORMAL must equal 0, AUX_ERROR must equal -99 and ALREADY_EXISTS must equal -5, and ALREADY_EXISTS_MESSAGE should keep the existing "already exists" wording. The other bindings and IWURIUtil get the same substitution. A test should register a new website and expect code 0. It should register the same short name again and expect -5 with a message containing "already exists". It should also force an insert failure and expect -99.